The Robolectric UI tests start MainActivity through a shared helper but never close it afterwards. One test's activity can therefore linger into the next. Tests also have no access to the running scenario, so they cannot drive lifecycle changes such as resuming the activity. Activities should be cleaned up after each test, and tests should be able to reach the scenario.

Right now the shared launchApp() helper resets the AndroidViewModelFactory singleton through reflection. It then calls ActivityScenario.launch and returns the activity captured in onActivity. The scenario itself is discarded, so nothing ever closes it, and no test can call moveToState on it. The new checklist test needs exactly that: it must move the activity to STARTED and then RESUMED so it re-checks the settings states. I want a JUnit ExternalResource that owns the scenario. Its launch() keeps the same factory reset and returns the activity. Its after() closes the scenario, but only if launch ran; the ::scenario.isInitialized guard handles tests that never launch.

The rule ordering matters. The compose rule gets order 0 and the app rule order 1, so the activity is torn down inside the compose rule's scope. Every test that used launchApp(), including this StartAndRouteTest, switches to the rule with explicit orders and calls app.launch(). The fresh-install and finished-setup assertions should keep passing unchanged.